The circle QR-card screen no longer lines up with the shared quick-mark base screen it extends. Its hook methods and the view fields it uses carry names the base screen does not use, so the screen does not build, and any hook whose name does not match would never be called. The circle card should again do what it is meant to do: show the circle's round portrait, its name, and either its categories with weekly rank or "私人圈" for a private circle; produce the QR image; use the per-circle file name; and offer the save option.

The circle activity overrides `buildFileName`, `generateQrCode` and `getMenuTitles`. It also touches `portraitImage`, `nameText`, `descText` and `qrImage`, and calls `setCircleShape(true)` on the portrait. The sibling `MyQuickMarkActivity` is being moved onto `onViewsBound`, `onQrLoaded`, `nameTextView` and `qrImageView` at the same time, and it already uses `portraitView`. So the shared base screen probably exposes those names now, plus `secondTextView` and `getStyleOptions`. With `@Override` on every hook, the circle subclass fails to compile until it matches. Without the annotation it would be worse: the base would never call the old names, and the file name and QR would silently stay unset.

The fix is a straight rename to the base's names, not a change to how the screen works. I keep the file name `"qRCode" + circle.id + ".jpg"` in the hook that runs once the views are bound. I build the QR from the same Base64 `ToCircleDetailActivity?circleId=` payload in the hook that runs when the QR is due. The options hook still returns only the save-quick-mark string. The portrait view probably has a different type now, so `setCircleShape` becomes `setOval(true)` to keep it round. I still need to check that `setOval` exists on that view. I leave the rest of the screen's behaviour as it is and keep the change to names.

Other subclasses of the base probably need the same renames, and any further changes to the base need a look, because some of them may differ. A test should confirm that the screen builds and that opening a public circle shows its name and the "category/category 圈排行:rank" line. A private circle should show "私人圈". The QR image should be set, the save file should be named from the circle id, and the options should hold only the save entry.